Importing a workspace from another server while asking for a workspace type does not give a usable result. If the request names a type by key, language and an older version, for example the "doc" type at version 1.0, and the packs carry a later version of it, the type is not recognised. The workspace can then end up imported but without a type, and the import still reports success. What is wanted: the imported workspace receives the full type the installed packs give for the requested one, at the packs' version. If that cannot be done, the import returns an error instead of success.

Today `xGetNewWspType` in the admin workspace dialog has two paths. With `newWspType` set, as the import server dialog does before migrating, it looks the reference up with `fRepository.getWspTypeFull` and throws "unknown in the packs" when that returns null. With metadata and normalisation asked for, it parses the type and does the same lookup. Neither path first resolves the reference against the pack definitions. A request for "doc" 1.0 therefore probably finds nothing when the pack says 1.2.000. In the import dialog, `migrateDialog.executeDialog()` runs and its failure is never read, so the import reports success over a workspace that has been imported but has no type. Creation with normalisation has a similar gap: `createWsp` receives the raw metadata, not the normalised type.

I want to resolve the reference with `WspTypeInst.normalize` against the pack manager before looking up the full type. If the type has no resource, I fall back to the XML of the normalised reference, which the pack definition describes, instead of throwing. `normalize` currently takes a `WspTypeInst`, but what I parse is a `WspType`. Widening its parameter to `IWspTypeInst` avoids a conversion. I also split the metadata parsing into a helper, `xReadWspType`, so it can parse either the transmitted stream or the normalised type's XML. I considered a separate normalising step inside the import dialog, but that would duplicate what the admin dialog already owns. Keeping the logic in `xGetNewWspType` means creation and migration share it. Creation then passes the normalised type's XML to `createWsp` when normalisation is on and metadata was sent.

In the import dialog, after the migrate dialog runs, I copy its `messageException` into `error`. A failed migration then surfaces as the import's error instead of a silent 200. The edge cases: a null `newWspType` together with no metadata still returns the handler's current type. Metadata without a type still throws "No wspType in the workspace meta.". When normalisation is not asked for, the parsed type is returned unchanged. `normalize` itself throws when the packs lack the type or an option, and that error now reaches the caller.

The test needs a second server to import from. The running Jetty can serve as that server through its own `/s/web/u/` universe, which comes from the shipped init file. The test creates a workspace "far" there, puts `/e.xml` into it, and installs a pack declaring the doc type under another pack name. It then imports with `wspType` "doc" fr 1.0 and `createdCode` "near". It checks that the status is 200, that the source arrives intact, and that `InfoWsp` reports key "doc" at version "1.2.000".

Starting the universes is costly, so I move the data folder to a static `@TempDir` with `admin` run once in `@BeforeAll`. The existing test switches to that shared folder. Whichever test runs first loads the universes, and the other works on a second start over the same data. That second-start path is worth covering in its own right.